Picking a birthday video status template on the selection screen does not lead to a working editor. The status editor opens, but it cannot locate the chosen template, because the selection screen stores and unpacks templates in a different place from where the editor looks. It also does not tell the editor which template and which category were picked. Choosing any status template, whether bundled or freshly downloaded, should open it in the editor ready to edit. This is the main flow of the status feature, so right now the feature is effectively unusable.

Right now the selection activity sets `storagepath` to a folder under `getFilesDir()`: BirthdayVideos, then "Birthday Video Status", then ".Downloads", then "Videos". `createFolder()` and `getvideonamesandpaths()` both work from that path, and so do the click handlers that check whether a template folder is already unpacked. There are four launch sites in the item click handling, plus one more after a download finishes, where it deletes the zip and starts the editor. Each of them builds an intent to `Statusmaker_editpage` carrying only "path", "colorcode" and "mask".

As I understand the editor, it resolves its template from filesDir, then "Birthday Video Maker", then a category name, then a zip name. It expects those last two as "categoryname" and "zipname" extras. I still need to confirm that against the editor's code. If it holds, the editor gets no category and no zip name from this screen. Even if it did, the files sit in a tree the editor never reads. Both halves have to line up, or the fix does nothing.

I'm adjusting this screen to match the editor, not the other way round. The editor is probably opened from other places with that layout already, and changing it would risk breaking those callers. So `storagepath` becomes filesDir, then "Birthday Video Maker", then the category. The category string "Birthday Video Status" was already part of the old path. I'll hold it in a single constant that sets the storage path and also fills the "categoryname" extra, so the folder and the extra cannot drift apart. The comment on that constant will note the directory contract the editor relies on.

For the extras, every launch site has to send "zipname" and "categoryname". The value for "zipname" is whatever each site already passes as "path": `videoname` in the click handlers and `path` in the download completion. Those values are folder names relative to `storagepath`, which matches how the editor joins them. I'm keeping "path" as it is, in case the editor or anything else still reads it. Missing even one of the five sites would mean that one entry route keeps failing, so I'll check all of them. That includes both the `size`-indexed and the `position`-indexed colour variants.

One edge case is users who already downloaded templates under the old BirthdayVideos tree. After this, those folders won't be found at the new path, and the screen will treat them as not yet present. I should check what that means for the download flow. It's worth a look rather than an assumption. The readiness check `contents.listFiles().length == 3` is relative to the storage path, so it follows the new location without other changes. The comment above `storagepath` says both click handlers look there, and that stays true.

A test should open the selection activity with a template folder already unpacked under filesDir, then "Birthday Video Maker", then "Birthday Video Status", holding the expected three entries. It should click that item and assert that the started intent targets `Statusmaker_editpage`. It should also assert that the intent carries "zipname" equal to the folder name and "categoryname" equal to "Birthday Video Status". Ideally the test then starts the editor with that intent and checks that it loads the template instead of failing to find it.